In ChatHubCoroutine, the field holding the API client is named `$api` and the constructor parameter is `avenirApi`. Neither fits the project's usual Java naming, and the two differ for no reason. Please give them one clear, conventional name without changing what the coroutine does.

ChatHubCoroutine stores an AvenirApi in a public final field called `$api`. The constructor takes the client as `avenirApi` and assigns it to that field. `create` builds a fresh coroutine from `this.$api`, and `invokeSuspend` calls `this.$api.chatHub()` after `throwOnFailure`. The dollar-prefixed name is unclear and unidiomatic in Java source, and its mismatch with the parameter name makes the class harder to read. I'll rename both to `api`, update the assignment to `this.api = api`, and change the two reads in `create` and `invokeSuspend`. Behaviour stays identical.

The field is public, so other classes may reference `$api` directly. I still need to search the project for uses and update any I find, because a stale reference would stop compiling. No new test logic is needed. Existing tests should still pass, and a test that invokes the coroutine and checks that `chatHub()` is called on the supplied AvenirApi pins the behaviour down.